The recipe adapter used on the food screens is called CookBookAdapter2, and the click listener is called CookBookItemClickListener2. These numbered names say nothing about what the classes are for, which makes the food-related recipe code hard to read and maintain. They should get descriptive names tied to their food context.

Two places use CookBookAdapter2. FoodCookBookListActivity and FoodDetailActivity each build one over their own mCookBookList and set it on a list view. It is a plain BaseAdapter that shows recipe names and images and holds the caller's list. FoodDetailActivity also wires an item-click listener named CookBookItemClickListener2. The "2" probably only sets these apart from other cookbook classes and carries no meaning. I am renaming the adapter to FoodCookBookAdapter, including the class declaration and constructor, and the detail screen's listener to FoodDetailCookBookClickListener. Both names say where each is used. Behaviour stays exactly the same: same constructor arguments, same list, same adapter setup.

This is a pure rename, so every reference has to move together. That covers the field types and constructor calls in both activities, and the listener class file itself, which this file does not show. I still need to look for remaining imports or references elsewhere in the project. A test only needs to confirm that the project compiles and that both recipe lists still show items and respond to taps.